On the contact picker screen, users can open a small dialog to add a new contact by typing a name and a phone number. Confirming that dialog currently does nothing useful: nothing is validated, nothing reaches the phone's address book, and the picker list does not change. The confirm action should reject an empty name, an empty number, or a number that is too short, each with its own short message. A valid entry should be saved as a real mobile contact on the device and show a confirmation. The dialog should then close and the list refresh, so the new person can be picked as an SOS contact right away.

ActionClickListener2 routes dialog button clicks through a `when`, and the branch I can see handles the terms dialog. That branch puts `IsTermAndConditions` into the editor and calls `commit()`, which writes the flag synchronously. The add-contact dialog on SelectContactsActivity probably reaches this same listener. It inflates an AlarmBackgroundBinding with `nameEdit` and `phoneEdit` fields, but no branch acts on it, so a tap on confirm leaves the contacts provider and the list untouched. I plan to add a fallback `else` branch that casts `host` to SelectContactsActivity and `binding` to AlarmBackgroundBinding, and that handles this case.

Validation runs in a fixed order and stops at the first failure. An empty name comes first, then an empty phone, then a phone whose text length is six or less. Each failure shows its own string resource and returns without closing the dialog, so the user can correct the input. The length rule is "longer than six characters": seven passes and six is rejected. The rule counts raw characters, so spaces or a plus sign count toward the length. That is acceptable for a simple guard, but a test should pin the exact 6/7 boundary so nobody quietly turns it into `< 6`. Every message uses the same Snackbar styling already found in this codebase: anchored on `mBinding.imageView`, with the primary colour as background, white text and short duration. That keeps this dialog looking like the rest of the screen.

For the save itself, one option is to fire an insert intent at the system contacts app. That hands control to another app, and I could not reliably refresh the picker or dismiss my dialog afterwards. Another option is a batched ContentProviderOperation. I prefer three plain `ContentResolver.insert` calls because they are easy to follow and match the direct style of this listener. First comes an empty RawContacts row, then a StructuredName data row with DISPLAY_NAME, then a Phone data row with NUMBER and TYPE_MOBILE. Both data rows carry the raw contact id, so the raw contact must be created first.

For edge cases, I parse the id with `ContentUris.parseId(rawContactUri!!)`. If the first insert returns null, this throws before any data row is written, so no orphan name or phone rows appear. The two data inserts, however, go unchecked. The success Snackbar appears after all three inserts whatever they returned, and then `a.loadContacts()` runs and `dialog.dismiss()` is called.

Other parts need a look as well. SelectContactsActivity must expose `mBinding` and `loadContacts()` so this listener can use them. The layout behind AlarmBackgroundBinding has to supply the two edit fields. The app probably needs WRITE_CONTACTS declared and granted, and I still need to confirm where that permission is requested. Related code is being reorganised at the same time, with the contact-selection click handling moving into its own ItemClickListener in `adapters`. The cast to SelectContactsActivity here must therefore match the activity class the picker actually uses.

A test should cover each rejection path: an empty name, an empty phone, and a six-character phone. For each, it should check that the matching message appears, that the dialog stays open and that nothing is inserted. It should also check that a seven-character phone is accepted. On success, it should verify the insert order, that both data rows carry the raw contact id, that the phone type is mobile, that `loadContacts` runs and that the dialog closes. A provider stub that returns null from `insert` would show that the raw-contact failure throws before any data row is written.